On the insurance payment screen, when the pay-info or order-info request comes back with a non-zero status, nothing happens: there is no error message and the user is left waiting with nothing to act on. Any non-success status in this payment flow should go down the same failure path as other errors, so the user gets feedback.

In InsuranceCharge, the BeeApiCallBack onSuccess handlers in the payment chain only act when msgId == 0: they cast data to an OrderInfoBean and call askPay. When the server reports success at the transport level but returns a non-zero status, the handler does nothing. The direct pay-info callback is worse: it never checks msgId and casts data to String for sale_id, then goes on to request the order info. That cast is probably unsafe when the status is an error. The fix is to send every non-zero status to the callback's own onFailed with the same msgId, tag and data. That reuses whatever failure handling onFailed already does (probably closing the progress indicator and showing a dialog), so I don't write a second error path. The pay-info case needs an early return before sale_id is set.

Recharge, MemberRecharge, IntroduceAgent and UploadQRCode need the same handling for non-zero codes. A test should check that a non-zero msgId at each step leads to onFailed and never to askPay, and that sale_id is never set from an error reply.